The tutorial and first levels do not play as intended. When this timed effect runs, the per-object refresh reaches the wrong group of objects, so the ball is never refreshed. As a result the tutorial panel does not gate the ball properly, and a level's star and candy are not added to the running totals. The ball should be refreshed here so that the tutorial, level unlocking and the star, candy and badge totals all behave correctly.

In two places, applyExtendedTimedEffects walks GameContext.lists[143]. Around each loop it increments GameContext.entryCounts[143], and afterwards it decrements the count and clamps it at 0. For every item that is not -1, it stores the id in GameData.starTotal and calls updateAll on it. Type 257 is the ball, which is the object the player taps to fly it into the goal. The refresh in both places is clearly meant for the ball, so it is aimed at the wrong list. I will point both loops at 257 and move the entryCounts guard with them. The counter that is raised and lowered must match the list being walked, or the re-entry bookkeeping for 257 and 143 goes out of step. I could add a third loop for 257 and keep the 143 ones, but the two sites are the same copied block, and the simplest reading is that the wrong index was used. Whether anything else depends on the 143 refresh still needs a look.

The panel-stepping flow uses taps on tags 372 and 131. Those buttons need visible labels, "Next" and "Menu", in the button-word table. A test should cover the whole path. It should check that level 1 opens the tutorial and that the ball is blocked until the panel has been stepped twice with 372. After that, the ball should reach the goal. Finally, it should check that LevelsUnlocked, TotalStars, TotalCandy, BadgeStars, BadgeCandy, BadgeLevelsCompleted and StarLevel advance level by level. It should also check that the level buttons, ordered left to right, carry levels 1 to 8.